The DAO implementations in app.dao keep their database in a field typed with the unclear name y2.j_2, and they call single-letter methods on it: b(), c(), p() and f(). Someone reading RecentSearchDaoImpl and its sibling DAOs cannot tell that these calls are the usual Room check-then-begin/mark-success/end transaction sequence. The comments have the same problem, because they refer to "c()" and similar names. The field and the calls should use Room's own database type and its named transaction methods. The behaviour must stay exactly the same, so the DAOs become readable and easier to maintain safely.

Every write method in RecentSearchDaoImpl follows the same pattern. It calls b() on the y2.j_2 database and then c(). Inside a try it does the work, calls p(), and calls f() in the finally. deleteAll() and trim() also acquire a SharedSQLiteStatement beforehand and release it in an outer finally. The single-row read calls b() and then hands the database to DBUtil.query. Judging by the call order and where the calls sit, b() is the check that we are not inside a suspending transaction, c() begins the transaction, p() marks it successful and f() ends it. DBUtil.query already takes this field as a Room database, which supports that reading. My plan is to type the field as androidx.room.RoomDatabase and use assertNotSuspendingTransaction(), beginTransaction(), setTransactionSuccessful() and endTransaction() in those positions.

I am not adding a helper that wraps the begin/success/end sequence. I could also move to runInTransaction, but that would change how each method is structured, and the exception flow in both would need a fresh check. Keeping the code shape identical means every try/finally nesting stays where it is. endTransaction() still runs on failure, and release() still runs even if beginTransaction() or executeUpdateDelete() throws. The comment in trim() that names c() should name beginTransaction() instead. The comments about insert not calling trim, and about the read returning the row directly, stay accurate and can be left as they are.

The same rename has to happen in ExpectedSalaryTypeDaoImpl, JobFilterWorkExpDaoImpl, ArticleCategoryDaoImpl, BannerDaoImpl and probably the other DAOs, including their class and method comments. Calls such as y2.n_2.a(this.database, …) now receive a RoomDatabase. I still need to check that their parameter type accepts it. I also need to confirm that whatever constructs these DAOs passes something assignable to RoomDatabase. The AppDatabase import in BannerDaoImpl suggests it does. Anything else that reads the public database field may need to be looked at as well.

Tests should confirm that the behaviour has not changed. A failing insert or delete must leave no committed rows, and the statement must still be released. trim() must still run inside its own transaction, and insert must still not trigger trim. The single-row lookup must return the same result as before.